When the plug-in starts with cloud functionality, it registers a listener that refreshes the cloud status of scenarios and batches whenever the project switches. That listener stays registered after the plug-in stops. Stopping the plug-in should undo that registration, so a stopped plug-in no longer reacts to project switches.

Today start builds the listener as an anonymous lambda and passes it straight to ProjectSwitchNotifier.getInstance().addOpenCloseListener. Nothing keeps a reference to it. So stop, which already halts the poller when there is one, has nothing to pass to removeOpenCloseListener. The lambda keeps calling StatusUpdater.getInstance().showCloudStatusOnScenariosAndBatches() on every switch, even after the plug-in has stopped and getDefault() returns null. I can't recreate an equal lambda in stop, because removal probably depends on identity.

So I keep the listener in a field, next to poller, and remove it in stop. The listener is only added inside the cloud-enabled branch, so the field stays null otherwise. It needs a null check just like poller. The lambda must be typed as IOpenCloseListener now that it is assigned to a field, which makes the old cast unnecessary. I should still check that removeOpenCloseListener exists and removes by reference. A test should start the plug-in with cloud enabled, stop it, and confirm that a project switch no longer triggers a status refresh. It should also confirm that stop works when the listener was never added.